DateRangeSource still depends on the old `queries.QueryLambdas` holder and `mapping.ResultMapper` wrapper for its document stream. Those shared pieces are being retired across the codebase. `observeDocuments` must stop using them, and its stream must keep its current behaviour: the same query, the same mapping, and subscription on the io scheduler.

Today `observeDocuments` observes the repository with `QueryLambdas.documentsQuery`. It maps each result through a `ResultMapper` built with selector 12 and `QueryLambdas.documentsMapper`, and subscribes on `Schedulers.io()`. `ScheduleFacade` uses the same pair of holders for its schedule stream, and `QueryLambdas` alone for its visits stream. Those callers are probably moving off the holders together, so leaving this class behind would keep the old packages alive.

I'm switching to the project's shared lambda singletons and the generic proxy function rather than writing a local mapper. That matches how the other callers are being moved. The risk is in the wiring. Selector 12 must still pick the documents mapping in the new function. The two instances I pass must be the documents query and the documents mapper, not a neighbouring pair such as the schedule ones. I'll keep `subscribeOn(Schedulers.io())` unchanged. A test should check that `observeDocuments` emits results mapped exactly as before, and that the work runs on an io thread.